The app model keeps each button's hex colour in a field called "description". The adapter parses that field as a colour, so the name hides what the value really is. Callers should read and set the colour under a name that says it is the button colour, with rendering unchanged.

Right now the adapter builds a rounded, black-bordered GradientDrawable for each row. It fills it by taking app.getDescription(), stripping "#", parsing it as base-16, and subtracting 0x1000000 to get an opaque ARGB value. The repository fills that same "description" from the "bottonColor" column. So the field has only ever held a colour string, and the name makes the parse look like a mistake. It also invites someone to put real text there, which would then throw NumberFormatException. I'll rename the field, getter and setter on AppIcon to buttonColor and getButtonColor/setButtonColor. The repository's setter call and the adapter's getter call change with it, and the adapter comment now says "the colour".

I'm only renaming, so the parsing and the subtraction trick stay exactly as they are. Any other callers of getDescription or setDescription need a search, since they'd stop compiling. AppIcon is Serializable, so renaming a field probably breaks deserializing instances that were saved earlier; that is worth checking. A test should pin down that "#336699" still becomes 0xFF336699 through getButtonColor.